The list stops offering "load more" one page too early. currentPage is the next page to fetch, starting at 1, and pageCount is the total number of pages. Once the second-to-last page has loaded, the list is already marked as fully loaded, so the last page is never requested. Users should be able to scroll through every page.

Per the class comment, currentPage is the next page to load, starting at 1, and it goes up by one after each successful update(true). When update finishes, allLoaded is set from currentPage >= pageCount. Take a pageCount of 3. After pages 1 and 2 load, currentPage is 3, so allLoaded is already true and page 3 is never fetched. The comparison treats currentPage as if it counted pages already loaded. I will change it to currentPage > pageCount, so it only becomes true once every page has loaded, and I will fix the comment to match.

I keep the counter's meaning as it is rather than changing how currentPage is incremented. Other code probably relies on it being the next page number when building requests, so that still needs a look. With a single page, currentPage becomes 2 after the first load, so the list is correctly marked as done. A pageCount of 0 also counts as loaded, because currentPage starts at 1. Callers that set pageCount should be checked to confirm they pass the total page count. A test should load pages up to pageCount and assert that allLoaded stays false until the last page succeeds.